The screen action callbacks, and many other UI and printer callbacks, end by returning `x3.n_2.a`. That name says nothing about what it is, so anyone reading or calling these callbacks has to guess that it means "no result". The callbacks should return Kotlin's standard `Unit` value instead, the one callers and tooling already recognise. The same should hold everywhere this return appears, so the code reads consistently. Each callback's behaviour must stay exactly as it is: same side effects, same order.

In `MainActivityActions`, `a()` switches on the action code. Codes 0 to 9 have their own cases, and the default case starts the update. Every branch does its work and then returns `x3.n_2.a`. Case 1 clears loading and then reloads the web view. Case 4 may call `authenticate` with an `ActionRunner`. Case 9 launches a `WebRefreshTask` without waiting for the script result. None of these branches uses the returned value as data. It only marks that the callback finished. The trouble is readability and intent. The meaning of `x3.n_2.a` is unclear, while the contract of an `L3.a_2` callback is probably just "run and return the unit value".

I will return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead add a local constant or a wrapper with a clearer name. That would put a third name next to the unclear one and the standard one, though. Kotlin's own singleton is what any caller expecting unit already knows. Other files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath, but I should confirm it.

The same return appears in many other callbacks, and they all need the same treatment. These include `UpdateScreen`, `PrinterStatusContent`, `DialogButtonContent`, `ToggleCallback`, `BluetoothSettingsAction` and the various forwarding actions. There are a few shapes to watch. `PrinterIconLambdas` returns either `L.d_2.K("")` or the unit value depending on `kind`, and only the unit branch should change. `SendTestRequest` passes the value into `j(...)` as the resume argument rather than returning it. `BatteryGuideContent` has a comment that names the value, and that comment should change too. I also need to search for any caller that compares a result against `x3.n_2.a` by identity, because such a check would break if that object is not the same instance as `Unit.INSTANCE`. I can't assume they are the same.

A test should call `a()` for each action code from 0 to 9 and for one code that falls through to the default. It should assert that the result is `Unit.INSTANCE`. It should also check that the side effects still happen in the same order. In particular, case 1 must set loading to false before `reload`, and case 6 must still call `dismissUpdateLater`. Likewise, cases 7 and 8 must call `dismissNotificationPrompt` with `true` and `false` respectively.